In the receive screen, the flag that decides where back navigation goes is named launchedFromMain, but it really records that the payment reached a final state (completed or cancelled). The misleading name confuses readers. It should be renamed to match its meaning, with no change in behaviour.

ReceiveStateListener sets activity.launchedFromMain to true when the received state is 1 (completed) or 2 (cancelled). Its error handler checks the same flag first and returns early, so once a final state has arrived, later stream errors are ignored. ReceiveActivity reads the flag on back navigation. When it is set, the activity opens MainActivity with the task cleared. Otherwise it uses the back dispatcher. The field's doc comment claims nothing assigns it, which is wrong because the listener does. The name suggests where the screen was launched from, when the flag actually tracks the outcome of the payment.

I am renaming the field to paymentFinished instead of adding a second flag. That way the listener's final-state assignment, the early return in onError, and the back handler all share one accurately named value. The doc comment needs rewriting to say the listener sets it on a final state. Any other references to the old name elsewhere in the project also need a look. A test should show that states 1 and 2 set the flag, that another state does not, that errors are ignored after a final state, and that back then opens MainActivity.